The navigation click handlers for the information result, study and user screens still reach into those screens' fields directly and use the old names for the base activity's start helper, the study screen's navigation helper, the result screen's default constant and the user screen's list. Those screens are moving to accessor-based state and renamed members, so this listener falls out of step and stops compiling. Please bring these handlers in line with the new member names. Each button must keep doing exactly what it does today: the same target screens, bundle contents, result code, toast and lock behaviour.

Today the listener's per-screen handlers read state straight off the activities. For the result screen they read `report`, and for the study screen `currentLearn`, `hasQuestion` and `testUnlock`. They also touch `InformationResultActivity.DEFAULT_VALUE`, `StudyActivity.Companion` and `UserActivity.items`, and open screens through `BaseActivity.startActivity`. The activities are being reshaped so that their state is reached through getters and the start helper is named `launch`. Every one of those references has to move, or the handlers will not build.

The fix is a straight rename that leaves behaviour alone. `report` becomes `getReport()`. `currentLearn`, `hasQuestion` and `testUnlock` become `getCurrentLearn()`, `getHasQuestion()` and `getTestUnlock()`. `DEFAULT_VALUE` becomes `DEFAULT_CODE`, and `Companion` becomes `NavigationIntentHelper`. `items` becomes `yearOptions`, and all three `startActivity` calls become `launch` with the same arguments: the bundle, `false`, `false`, `12`, `null`. I could simply drop the unused locals, `i`, the companion reference and the user list. I keep them with updated names for now, so this step stays a pure rename and doesn't mix in cleanup that should be reviewed on its own. The same kind of update is needed in the sibling `NavigationClickListener`. There the study screen's mode field and `currentLearn` go through setters and getters, the status bar helper call changes, and the event tracker call changes.

I need to watch that the logic around the renamed calls does not drift. The result handler still checks both the report and its current learn, puts the current learn under "jsonData", opens `StudyKindActivity`, sets result 1001 and then finishes. The study handler keeps its order of checks. Level "50" with `getHasQuestion()` equal to "0" shows the toast. Otherwise `getTestUnlock()` equal to "0" shows the lock. Otherwise it opens `ObjectQuestionActivity` with "jsonData" and "type" set to "3". The level check and the opening branch each read the current learn through the getter at their own point, as they do now with the field.

The getters should return what the fields held. If they are plain accessors this is the same read. If one of them computes or defaults its value, the null checks and the string comparisons could behave differently. That still needs a look in the activities before I rely on it.

A test should pin each button to its outcome. Clicking on the result screen with a loaded report should start `StudyKindActivity` with the current learn under "jsonData", set result 1001 and finish. On the study screen, a level "50" item with no questions should show the toast and start nothing. A locked test should call `showLocked`. The unlocked case should start `ObjectQuestionActivity` with "type" "3". The user screen's button should open `ErrorQuestionActivity` with the title "错题本".